The OTP dialog's RxJava code calls methods named `a` and `b` and overrides `a(...)` in its subscribers. These names don't match the RxJava subscription and subscriber API, so the class doesn't line up with the library. Auto-read SMS OTPs and the 15-second resend timer should use the standard calls: add to the subscription set, observe on the main thread, subscribe, and handle errors and next values. Then the dialog builds against RxJava and its callbacks actually receive OTPs and timer ticks.

Right now `subscribeToOtp` already uses `subscribeOn`, `observeOn` and `subscribe` on `otpSubject`. But it hands the result to `subscriptions.a(...)`, and its anonymous `Subscriber<String>` overrides `a(Throwable)` and `a(String)` instead of `onError` and `onNext`. The resend timer is worse. It uses `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<Object>() …)` where it means `observeOn` and `subscribe`, and it has the same `a` overrides. It's unclear what these single-letter names are meant to resolve to. Against the real `Subscriber` and subscription-set types, the `@Override` annotations can't match, and `onOtpReceived` and the `resendEnabled` check would never be reached through the normal callbacks.

My fix is to use the real names at each call site: `add`, `observeOn`, `subscribe`, `onError` and `onNext`. I won't add a wrapper or helper that keeps the short names alive. That would only preserve names nobody can read. I'll keep the bodies exactly as they are. The OTP stream still ignores errors. The timer still logs through `Logger.log`, and it still reads `resendEnabled` when the 15-second delay fires, not when the timer starts. The wallet OTP dialogs and the implicit-auth flow carry the same pattern and need the same treatment. Other call sites may still use short names and need a look.

A test should check that an emission on `otpSubject` reaches `onOtpReceived` on the main thread. It should also check that, after the 15-second delay, the resend option appears only when `resendEnabled` is true at that moment. The class compiling against RxJava is itself the first check.